The payment model interface names its parameters orderNum and useCouponId. Callers actually pass a teacher id and a coupon id, so the names and the note on the sign requests point readers to the wrong value. Please rename these parameters in every info and sign method so they say what is really sent. Behaviour must not change.

PayModel declares getPaySingleInfo, getPayAllInfo and the four prepare…AliInfo / prepare…WxInfo methods. Each takes an orderNum, and the sign methods also take a useCouponId. The doc comment says the coupon applies to orderNum. The value passed is probably the teacher's id, not an order number, so the names are misleading for anyone wiring up a pay screen. Similar renames are happening across the other model interfaces, such as pageNum replacing sort and clientId replacing code, so this fits the same cleanup. I'll rename orderNum to teacherId and useCouponId to couponId. The comment will say the coupon applies to "the order" instead of naming a parameter.

Parameter names in a Java interface don't bind implementations or callers. This is a source-only change: argument order, types and the OnPayListener callbacks stay the same. The implementing classes still need a look. Their parameter names and any request keys built from them should match, or the confusion just moves there. Still, I won't change which key is sent to the server. A test isn't really meaningful here beyond confirming the build compiles and the pay flows still send the same requests.